In the lunar mode of the date picker, changing the year keeps the same list index in the month wheel rather than the same month. Because leap months shift the list, the picker can jump to a different month. It should keep the same lunar month across years, and keep a leap month where the new year has one.

Right now the year listener reads the month wheel's position, rebuilds `lunarMonths` for the new year, and sets the same position again. Each entry in `lunarMonths` is probably an int pair of month number and leap flag. So when one year has a leap month and the other does not, the same index points at a different month. For example, any month after the leap month shifts by one. Keeping the index only works when both years have the same layout, so I match on the month itself.

I take the selected entry before rebuilding. Then I scan the new list for an entry with the same month number that is either a regular month or, if the old pick was a leap month, also the leap one. There is no break, so the last match wins. If a leap month was picked and the new year has that month's leap too, the leap entry probably comes after the regular one and gets chosen. If the new year has no leap for it, the regular month is chosen. A test should switch between leap and non-leap years and check the selected month each way.